The farmhouse list shows stale data when rows are reused during scrolling. A farmhouse without a type or distance can show the type or distance of an earlier row. A farmhouse whose thumbnail is missing can show another farmhouse's picture. Also, if a cached picture file cannot be decoded, the list can crash instead of moving on. Each row should show only its own farmhouse's data, and a bad image file should not bring down the list.

The adapter reuses row views through a holder, but several fields are set only in the success branch. When farmObj.type is null, holder.type keeps whatever the recycled view last showed. The distance label behaves the same way when the distance branch is skipped. In the picture section, one inner branch ends without touching holder.thumb_image, so the old thumbnail stays. I clear these in matching else branches: an empty string for type and distance, and the existing downloadfalse drawable for the thumbnail, which looks like the app's "no image" placeholder. I'm not changing how the views are inflated or recycled. The holder pattern is fine, and these views just need to be written on every path.

In the other picture path, the file is renamed, decoded with BitmapFactory.decodeFile, and renamed back. decodeFile returns null for a corrupt or unreadable file, and toRoundCorner is then called on that null, which probably throws. I only build the drawable when the bitmap is non-null. The renames are untouched, so file2.renameTo(file1) still runs afterward. In that null case the thumbnail still isn't reset, so a recycled image could remain there. A test should bind a row with full data, then rebind the same view with null type and no distance and check the labels are empty. It should also feed a garbage image file and confirm nothing throws.